The column measure-policy factory and the composer's locals snapshot are still typed and named as if they dealt with images (ImageState, ImageStateFactory, ComposerSnapshot). That misleads anyone reading layout code. The call sites should use names that say what these values really are: row/column measure policies and composition locals.

Today this lambda builds its padded column's measure policy through ImageStateFactory.createState and stores it as an ImageState. Nothing in that value is about images. It describes how the column measures its children, with a spacing of 6 and centre alignment. In the same way, currentSnapshot() hands back the composition locals in effect at this call site, yet the local is typed ComposerSnapshot. The rename is happening across the project. Other lambdas such as OrderSummaryLambda, BufeteFormScreen and CardContentLambda are moving to RowColumnMeasurePolicies, MeasurePolicyType and CompositionLocalsBase, so this file must follow or it will no longer compile against the renamed types.

I am keeping the change purely nominal. The arguments stay as they are: the PaddingSpec, AlignmentKeys.CENTER, composerImpl and 6. The hash and materialize calls also stay put, and so does their order ahead of the node start. Still to check: whether anything further down in this method passes columnState or snapshot to a parameter whose declared type also needs renaming. A test only needs to confirm that the layout and recomposition behave the same as before.